The line-series draw-data builder has setters whose names don't match what they store. Passing the gradient locations goes through the "line points" setter, dashes go through the "fill points" setter, and the line and area visibility flags are crossed over. The geometry builder only works because it passes values to the opposite-named setters, with a comment to decode them. I want these setter names to say what they set, with exactly the same rendering as today.

Today `LineStyleValuesImpl`'s builder maps `setLinePoints` to `gradientLocations`, `setFillPoints` to `lineDashes`, `setHasLine` to `shouldDrawArea` and `setHasFill` to `shouldDrawLine`. In `LineSeriesGeometryBuilder` the fill values therefore go into `setLinePoints`, the empty float array into `setFillPoints`, stroker visibility into `setHasFill`, and `colorSelector.hasAnyColor` into `setHasLine`. I'll swap which field each of these four setters writes, in both the abstract `DrawDataBuilder` and the impl. I'll also swap the calls here so that every value still lands in the same field.

The danger is that each swapped pair shares a signature: both point setters take `float[]` and both flags take `boolean`. So any other caller I miss still compiles and quietly trades dashes for gradient stops, or line for area. Every other use of these four setters in the project still needs a look. Renaming the fields instead of the setters would not help, because callers read the setter names. The other oddly named setters, `setPointCount` and friends, stay as they are, so I'll shorten the comment by dropping the two visibility flags.

A test should build draw data for a series that has a fill gradient and a visible stroke. It should check that the gradient locations equal the provider's values, that the dashes are empty, that the line flag follows `stroker.isVisible` and that the area flag follows `hasAnyColor`. Cases where only one of the two flags is true are the ones that would expose a crossed call.